The FaceUnity processor no longer builds against the current shared holder API. Its three log calls still fetch the logging processor through a `getProcessor()` method on `FaceUnityHolder`, and the holder now exposes that processor in Kotlin property form. The file should compile again against the updated holder. The registration failure, registration success and log-file messages must still reach the same logger with unchanged text and flags, so FaceUnity setup stays traceable.

Right now `FaceunityProcessor` logs in three places through `FaceUnityHolder.getProcessor()`. It calls `i` in the `onFail` callback of `FURenderManager.registerFURender`, `g` in `onSuccess`, and `d` at the end of the log-enabling routine after `fuOpenFileLog`. The holder's accessor has probably become a Kotlin property, so the method-style call no longer resolves. Several other modules are being moved to property and renamed-API forms in the same sweep, for example `AccountInfoManager.memberId` and renamed callback interfaces. The simplest consistent fix is to read `FaceUnityHolder.processor` directly at each call site. I won't add a local wrapper or a Java-style getter back on the holder, because other modules in this sweep, such as `AccountInfoManager`, are moving away from those.

Nothing else in these paths should change. The tag, the message strings that interpolate `code`, `msg` and the log file path, and the trailing `true` argument on the `i` and `g` calls all stay as they are. The visibility callback and the APM tracking next to them are untouched. I should still search the project for any other `FaceUnityHolder.getProcessor()` callers, because they would break the same way. A check should confirm that the module compiles, and that a failed and a successful registration each still emit their log line through the holder's processor before `onVisibilityChanged` fires.